The game has no way to play with other people. We want Steam multiplayer: a player creates or joins a lobby, everyone picks a civilization, and the host starts a shared game. The main game loop has to support this. Lobby and network traffic must be handled every frame, and the map should show behind the lobby screens the way it does for a new game. The session also needs a place to keep the lobby's difficulty, the work the game clock should run at its next update, and the rebels' moves, so that all machines stay in step.

Today the render loop in Game updates the time, reads the delta, runs the simple tasks, clears the screen, and advances gameThread only in View.IN_GAME. mapBG is drawn for IN_GAME, NEW_GAME or the map editor. There is no hook for Steam networking. The new SteamMultiManager reads lobby chat and P2P channels and dispatches packets, and for a live lobby that has to happen every frame, in every view. Packets arrive while the player sits in the lobby menus, not only in game.

I call SteamMultiManager.update() right after runSimpleTasks() and before anything is drawn or the game thread advances. That way a frame's incoming messages, such as a civ pick or a play/pause request, are applied before rendering and before gameThread.update(). I don't hide the call behind a view check here. I expect the manager to do nothing when no lobby has been joined, since LobbyData.lobbyID starts as an invalid id, but I still need to check that update() really returns early in that case and doesn't poll Steam in single-player. For the background, the lobby civ picker shows flags and civ names, so the map should show behind it as it does for NEW_GAME. I add menuManager.getInMultiLobby() to the mapBG condition, and that method has to exist on the menu manager.

Game gets three statics: difficultyID, which starts at 1 like LobbyData.difficulty; a GameThreadUpdate that holds the work the clock runs on its next update; and a RevolutionMoveUnits for rebel moves. I put them next to revolutionManager because the M_ message classes probably reach them through Game. The other choice is to keep them inside SteamMultiManager, but then the game-thread and rebel code would depend on the Steam package. I still need to check that GameThreadUpdate and RevolutionMoveUnits can be built during static initialization without touching assets that haven't loaded yet.

A test should check three things. With no lobby, a frame behaves exactly as before. While the lobby view is active, the map background draws. A message received during a frame changes state before that frame's gameThread.update(). I also want the new statics to start with sensible defaults before any lobby data comes in.